The home card and the statistics pages disagree with each other. Opening the worker's card on home should sum up the previous week: its date range, starting on last Monday at 00:00, and the turnover of that week's done orders. That turnover must match what level statistics reports for the previous period. The growth value in this week's level statistics must also equal the total on the growth-detail page, since both come from the same growth log. On the settlement page, the fare should be shared at the same rate as the projects, and the wage should include that share.

At present, `dashboardShowsServerIndex` checks only the closed card. It looks at the worker's name, the score, the address lines, this week's turnover against the 5000.00 target, and the "还差…营业分、…成长值" hint. It never opens `openInfoLayout`, so the last-period lines are not covered at all. The seed also carries nothing in the worker's `growth_log` that I can rely on. That means `week.point` may well be zero, and a growth total that is zero in both places proves nothing. I also want the figure on the growth-detail page, `scoreStatistic("1")`, tied to the level figure, because a user sees both numbers and expects them to agree.

Inside the existing seed edit, I add one growth entry worth 7 points, stamped "@unix". That placeholder is probably filled in with the current time, so the entry lands in this week. Then I assert that `levelStatistic("1")`'s point equals `scoreStatistic("1")`'s total. The existing "500 - point" hint check still holds with the non-zero value. If the two endpoints sum the log over different windows, the assertion should expose it.

For the last-period summary, I take the expected turnover from `levelStatistic("2")` rather than recomputing it in the test. The card is meant to show the same figure that level statistics reports, and the orders' turnover rules belong to the server side. For the dates, I use `LocalDate.now().with(DayOfWeek.MONDAY).minusWeeks(1)`. `with(MONDAY)` stays inside the current ISO week, so on a Sunday it still returns the preceding Monday, and stepping back one week gives last period's start. The day is zero-padded ("%02d") but the month is not, so the test has to format it exactly that way. The card fills in after a fetch, so I poll with `waitUntil` and match on a prefix plus a contained substring rather than on the whole line. That keeps the end of the range flexible.

The settlement test in the other file changes alongside this one. The fare line now reads "(0.6)*¥28.00" and "¥16.80", and the wage 468.60 is the projects' 451.80 plus 16.80. Whatever produces the card and the settlement figures probably needs matching work elsewhere. These tests pin down the visible results.